The interface for appointment data that steps may write back into is called `AppointmentData2`. The name doesn't say how it differs from `AppointmentData` or from `AppointmentDraft`, and one caller already imports it under an alias to make it readable. Give it a name that says it is the mutable view of a draft, and use that name consistently across the appointment flow.

`AppointmentData2` extends `AppointmentDraft` and redeclares members such as `profileId`, `doctor` and `appointmentDate` as `override var`. That is what sets it apart: it is the writable form of the draft. The parcelable `AppointmentData` class implements it. `AppointmentStateFlow` takes it in `checkProfileConsent`, `selectProfile` and the public `observeStates`, and `AppointmentTypeMapper.createAppointmentTypeStream` takes it too. The trailing "2" reads like a leftover version suffix. One file already works around this by importing it as `IAppointmentDataMutable`, which shows the name is confusing.

I'm renaming it to `MutableAppointmentData`, which follows the usual Kotlin Mutable* convention. I'm not folding it into `AppointmentData`, because the flow code should keep depending on the interface rather than on the parcelable class. This is a pure rename with no change in behaviour. Every import, supertype list and parameter type has to follow, including the aliased import. I'll keep that alias for now so the code using it doesn't have to change. Other references, such as test fakes or mocks, still need a search. The existing tests only need to compile and pass.